The on-screen control panels look wrong. In portrait the bottom panel, and in landscape the two side bars, are filled with whatever colour happened to be set before the controls are drawn rather than the colour scheme's panel colour. A stray diagonal line is also drawn across each panel. The control images can bleed outside their panel into the play area. Each panel should be a solid block in scheme colour 0..2, with its buttons confined to it, so the controls look consistent with the chosen colour scheme in both orientations.

Right now drawControls, in the portrait branch, calls fillRect over the bottom panel before it sets any colour, so the fill uses the leftover colour from earlier painting. Only after that does it call setColorRGB with schemeData[0..2] and then drawLine with the panel's x, y, width and height as if they were endpoint coordinates. That gives a diagonal from the panel's corner to a point that depends on its size, which is meaningless. The landscape branch does the same for the left bar. For the right bar it fills in the scheme colour and then draws a similar bogus line. Nothing restricts the D-pad, fire, left and right images to their panel. The calls simply don't match the intent, which is to clip to the panel, set the colour and then fill. The same kind of mixup turns up in the menu screens, Arena, TextPage and ListMenu, where drawLine or drawImage stand where fillRect belongs and fillRect stands where setClip belongs, so those get fixed alongside.

So for the bottom panel and the left bar I set the clip to the panel rectangle first, then set the scheme colour, then fill the same rectangle. The fill is what the old drawLine was meant to be, and the clip replaces the fill that came too early. The images drawn afterwards are then confined to their bar. I clip the right bar separately with screenWidth - playWidth - sideWidth as its width, which the existing comment says equals sideWidth after layoutScreen.

One edge case: when drawControls returns, the clip is still set to the last panel. I still need to check whether the caller resets the clip before the next frame or the next screen's paint. Otherwise play-area drawing could be cut off. A test should render both layouts and check three things: every panel pixel that no image covers has the scheme colour, no diagonal appears, and no control image pixels land in the play area.